The image search screen's history of searched pictures has no test coverage. A user who searches with a camera picture should find that picture listed under today's date on the history page. Picking it there should run the same search again and show the same products. Nothing checks this round trip today, so a break in recording, dating, or returning a history picture would go unnoticed. I want a test that walks this journey end to end, the same way the existing camera search journey is exercised.

The test class has one camera journey, takenPictureFindsProductsOfItsColour. It taps "拍照" on the opened ImageSearchActivity and checks that the next started activity-for-result is an ACTION_IMAGE_CAPTURE intent. It then feeds back a 60 by 80 bitmap filled with blue as the "data" extra and waits for the blue products. The history journey needs the same first step with a different colour. Copying those lines would put the shutter-and-camera-reply sequence in two places, so I'm pulling it into a small static helper, takePicture. It takes the screen and a colour, and the existing test calls it with its blue.

For the new journey I use a near-black picture, which should find "男士休闲夹克". I assume that is how the catalogue's colour matching groups dark products, and I still need to check it against the fixture data. After the results appear I press back and wait for "历史记录". That proves the screen has gone back to its starting page and not closed. Tapping "历史记录" should start the history screen for a result. The test captures that intent and builds ImageSearchHistoryActivity from it with Robolectric, because the shadow won't launch it by itself.

The history page groups pictures by date. The test formats today with SimpleDateFormat "MM月dd日" in the default locale and waits for that text. This probably matches how the page labels a group, but I need to confirm the exact pattern in the adapter. A test run close to midnight could in principle see a date mismatch, and I accept that small risk. The first child of mGoodsRecyclerView should be the picture just searched. Tapping it must finish the history activity with a result. I assert isFinishing, then pass shadowOf(history).getResultIntent() back to the image search screen through receiveResult on the original request intent. The same products must appear again.

Nothing in production code changes for this. The work is pinning the round trip: the picture is recorded, it is dated today, and it comes back as a result that restarts the search. If the history stored the picture in a different form than the screen expects on return, the last awaitText would fail. That is exactly the regression this test should catch.